MiliLogger has several cryptically named aliases that do the same job. `a` and `MiliLogString` log at DEBUG, and `c` and `g` log at ERROR. A call site doesn't show its log level, so logging is hard to read and audit. Every call should go through clearly named debug and error methods, and the opaque aliases should go away.

In FacebookLoginManager, the Graph response callback and handleActivityResult both log through `MiliLogger.a`. That method only forwards to `print(Log.DEBUG, ...)`, the same as `MiliLogString` and `dump`. On the error side, `c` and `g` duplicate `e` at `Log.ERROR`. The redundancy is the problem. Nobody can tell from the name `a` what level a message lands at, so I want to delete the aliases and not just document them.

Here I switch both calls to `MiliLogger.debug`. The message text stays the same and so does the level, because `a` was already DEBUG. The other callers of `a`, `MiliLogString`, `c` and `g`, such as the share dialog, the bet dialog, the banner manager and StringUtils, move to `debug` or `error` at the same time. Once the aliases are gone, any leftover caller will fail to compile, so I'll grep the whole project for them. A test is hardly needed. A clean build proves no references remain, and log output should be unchanged apart from going through the new method names.